The logging helper and the token-amount conversion helper that the bridge, Web3j, Electrum and employer code use have unclear names: a logger class with one-letter methods for info and error logging, and a utility class with one-letter methods that turn token amounts into raw integer units and back. Anyone reading the bridge preview loader or the gas price code cannot tell what a call does without opening the helper. The wanted outcome is descriptive names for these helpers and their methods, used at every call site, with no change in what gets logged or in any amount.

Today DefaultOrderPreviewLoader logs its progress through `e_2.U` with the "BridgeCreate" tag and reports a failed preview through `e_2.W`, passing the tag, a message and the throwable. Inside `loadTxInfo` it turns the native token balance into an integer amount with `s_2.R(it.decimals, it.tokenBalance)` before checking the chain mode, and in INDIRECT mode it hands that amount to `getSendTxInfo`. The same helpers appear in the Web3j extensions, where `s_2.i(9, ...)` turns the node's gas price into a decimal and `s_2.R(9, value)` turns it back. They also appear in ElectrumRequestManager and EmployerCompanyManager. None of these names say which way a conversion runs.

What the calls do is clear from how they are used. `R` takes decimals and a BigDecimal and returns a BigInteger, so it scales a human amount up to raw units; `i` does the reverse. I name them `toWeiBigDecimal` and `fromWeiBigInteger`, naming each by its direction and the type it takes in, and move both to `AppUtils` in the same package. On the logging side, `U` becomes `LogHelper.log`. Both `W` and `V` become `LogHelper.error`. I considered keeping the old classes as thin deprecated wrappers, but that leaves two names for one thing. Renaming every call site in one pass keeps things simple.

Merging `W` and `V` into one name needs care. `W` takes a tag, a message and a throwable. The Web3j `send` functions call `V` with the node's `transaction.error` object and its message, not a tag string. So `error` has to be an overload set, and I need to check that the two-argument and three-argument forms resolve the same way the old methods did. A String-first call must not bind to the wrong overload. Behaviour in the loader itself stays as it is: `runCatching` still turns a missing native token into null tx info, and a failed preview is still logged and returned as null.

Other call sites have to move too. Two Java-style classes refer to the logger by its fully qualified name: the `o_2` handler that logs "defaultOrderPreview fatal", and BridgeDefaultPreviewMapper. Imports alone will not catch those, so they need editing by hand. Kotlin files swap the `e_2` and `s_2` imports for `LogHelper` and `AppUtils`. Further files probably use these helpers as well, so I will search the whole project for the old names before I finish, and any that are left will fail to compile.

For tests, the main thing is that the renamed conversions keep their exact arithmetic. Round-tripping a value through `toWeiBigDecimal` and `fromWeiBigInteger` at a given decimals count should give the same result as before. The gas price rounding in `getGasPrice` should give the same BigInteger for a fixed node price. A logging test should confirm that `LogHelper.error` with a Response.Error still reaches the error path, so the overload resolves correctly.